The app object stores the cleaner's phone number, city, name and logged-in flag through accessors named for other things. Those are setCachedDeviceCode, setRoomName, setDeviceName and setForceOffline. Callers and tests therefore read as if they set a device code or a room. The accessors should be named after what they actually hold, so the login, logout and screen code says what it means.

Today the MaterialsTest helper that opens the materials screen stores the phone through setCachedDeviceCode and sets Guangzhou through setRoomName. LoginPresenter does the same kind of thing. After a successful login it caches the mobile number with setCachedDeviceCode, stores the user name with setDeviceName, and marks the session with setForceOffline(true), so a login reads as forcing offline. CommonUtils checks and clears the same misnamed phone field. The values are right but the names misdescribe them, which makes the code hard to follow.

I'm renaming the accessors rather than adding wrappers, so there is only one vocabulary. The new names are setCachedPhoneNum, setCity, setCleanerName and setLoggedIn. Every caller has to move together: LoginPresenter, CommonUtils.isLoginInfoMissing and logoutAndClear, and every test helper. In PersonalDataTest, AppConstants.cachedToken is also used as the image base URL; I'm changing that to imageServerUrl. Any remaining uses across the project still need a search. Behaviour should not change, so the existing tests should pass unchanged apart from the renamed calls.